Callers wire up adapter and dialog callbacks (add-item clicks, item-size changes, topic selection, dismissals) through a set of one-off setter methods. The codebase wants these callbacks to read as plain Kotlin function-type properties that are assigned directly. The wiring code in this post view, and the other call sites, should use that form with the same behaviour as today.

Right now this view hooks into three collaborators through setter calls. On SelectPicAdapter it calls setOnAddItemClicked, which logs the album click and opens the picker for 9 minus selectedMediaFileSize slots, and setOnItemSizeChanged, which stores the publish_video_guide flag once size is above zero. On SearchTopicBottomDialog it calls setOnItemSelected and setOnDismissListener, where the dismiss callback clears searchTopicDialog so the next '#' or topic click can open a fresh dialog. On VoteDialogFragment it calls setOnDismissListener, whose callback takes the returned voteInfo, stores it if it is non-null and calls showVoteInfo. The adapter and dialogs are moving to public, assignable function-type properties, so these setter calls probably will not compile anymore. Keeping the setters as wrappers around the properties would spread out the API, and I would rather have one way to do it.

The work here is only to turn each call into an assignment to onAddItemClicked, onItemSizeChanged, onItemSelected and onDismissListener. The lambda bodies stay exactly as they are. The parameter shapes have to match: (size, data) for the size callback and a nullable voteInfo for the vote dialog. Other call sites need the same edit, and that probably includes PostFileAdapter, VotePostAdapter and the auth and AI dialogs. A test should confirm that dismissing the topic dialog still resets searchTopicDialog, and that the picker still gets the remaining slot count.